The test doc comments in NotificationJobsTest carry internal tracking tags such as "P1", "R10", "R11" and "A8". These mean nothing to readers outside the original planning. The comments should describe the behaviour in plain words so the tests stay readable and maintainable.

The class Javadoc for NotificationJobsTest starts with "P1" and puts "(R10)" and "(R11, ...)" inside its description. The comment on the configured() helper ends with "(A8)". These look like requirement or plan identifiers. Nothing in the file explains them, so they add noise and will go stale. The prose around them already says what is covered: client updates, the user upgrade appeal, the client update appeal, the store version with its https page served locally, and a host configured without the automatic launch run. I can drop the tags and leave the wording as it is. I considered keeping the tags with an explanation, but that would depend on an external document. Plain sentences are enough on their own.

This touches only comments. Host.start(false) and setNeedExplicitCheckRalnevanNotification(true) keep their behaviour, so no test changes. Other files probably carry the same kind of tags and need the same cleanup, which I still need to check.